The binary PowerPoint record classes sit in the wrong packages and carry misleading names. The colour scheme atom lives with the notes records even though slides, masters and notes pages all use it. A text master level's character properties go by a vague reference name. The records should be organised and named for what they are, and loader code such as the level properties builder should keep building paragraph and text styles exactly as before.

LevelPropertiesBuilder takes a master's level set and walks its first count entries. For each level it hands the paragraph LevelStyle to the shape builder and the character-side style to LevelTextBuilder, using the colour scheme it was given. Today it imports ColorSchemeAtom from the notes package, reads the array through levelSet.records, and passes pLevels[i].textRef. The records are being reorganised. ColorSchemeAtom moves to the slide package next to the slide, master and notes containers that all refer to it. LevelSet exposes its array as levels, and each LevelRecord holds style and textStyle, both LevelStyle. So this builder only needs to follow the new names. The loop bound, the level-to-property mapping for the first five levels, and the build calls stay as they are.

Other callers of the old package and field names probably need the same updates, and I should search for them. A test should load a deck with a text master style of five levels. It should check that each level's paragraph and character properties come out the same as before. That includes the types from Center body on, where LevelSet skips an extra two bytes before each level.